The refund request handler keeps its parsed server reply in a local called `obj`, and several neighbouring files use the same kind of meaningless names (`obj`, `obj1`, `s`). This makes it hard to see which variable holds the response JSON when reading the refund, order-status and report code side by side. The reply should carry a descriptive name, as part of a wider naming cleanup. Every callback code, flag and message must stay exactly as it is now.

Today the handler builds a JSONObject from the response string and reads "result", "data", "message" and "msg_no" from it. A reply without "result" gives code 0 and an empty message. When result is "true", data "0" means the refund is in progress and goes to onSuccess2 with code 203. Data "1" goes to onFailure with a true flag. Any other data goes to onSuccess2 with the parsed optString msg_no. When result is false, getInt("msg_no") is used, so a missing msg_no throws and lands in the catch. None of that logic is wrong. The only problem is that `obj` says nothing about what it holds. I'll rename it to `json`, which matches the name the report code already uses for parsed responses. The two order-status tasks get the same rename, and the other files get `data`/`error` and `requestParams`/`returnAmount`.

This is a pure rename, so I am deliberately not touching the odd-looking parts. These include the success case routed to onFailure, the getInt vs optString asymmetry, and the differing 203/303 codes across sibling tasks. Changing any of them would alter callback behaviour for callers I haven't reviewed. The risk is a missed occurrence, which the compiler would catch, and nothing else in the method shares the new name. A test should pin down every branch: missing result, data 0/1/other, and result false with and without msg_no. It should show the same code, flag and message come out after the rename.